The use cases in the cornerstone usecase package still log through the old logging.Logger facade, while logging is meant to go through Logger2. MyLsacsUseCase should move over so that all use-case logging goes to one place with the same levels and messages.

MyLsacsUseCase logs in three places through logging.Logger. The flow's catch block calls warn with the exception before emitError. The result handler logs at info whether an access token is present. When an AuthorizationException arrives, it logs exception.T at error and returns without building headers. The same pattern appears in the sibling use cases (SiteNowUseCase, SiteRefUseCase, LsaCompaniesUseCase and others), and they are all moving to Logger2. So this file needs the same treatment, or it stays the odd one out.

I'll swap the import to logging.Logger2 and call it directly. An alias would hide the old name and make the inconsistency harder to find later. I'll keep each call at its existing level and keep the message text unchanged. The token log must still print only the boolean, never the token itself. Control flow stays untouched: after an auth error nothing is emitted, and catch still emits an error. I should check that Logger2 exposes warn, info and error taking a Throwable or a string, as these calls expect. A test should pin down that the catch path still emits an error and that the auth-exception path emits nothing.